In the horizontal follow-head list, only the first avatar should be inset by 40 from the left and every other item should sit flush, with no left margin, as the item layout defines. Today the code remembers whatever margin each view first had, which is more complicated than needed and harder to reason about.

Right now `convert` in `DynamicFollowHeadQuickAdapter` reads the item view's `RecyclerView.LayoutParams`. The first time a view is bound, it stores that view's `leftMargin` as a tag on the view, keyed with the `R.id.textView_headUserName` id. On every bind it then sets the margin to 40 for adapter position 0 and to the stored value for every other position. The result depends on what margin the view had when it was first bound, not on what the layout declares. It also borrows an unrelated view id, the name TextView's, as a tag key, which is unclear and could clash if anything else uses that key on the item view.

The layout's left margin is 0, so I can drop the tag bookkeeping and assign 40 for position 0 and 0 for every other position. This also behaves correctly when a view that was first bound at position 0 is recycled to another position. I should still check that the item layout really has no left margin, because that is now hardcoded, and update the comment to match. The 40 stays in raw pixels, unchanged. A test should bind position 0 and then rebind the same holder at a later position, and check that `leftMargin` goes from 40 to 0.